The skin preview tiles in the skin picker choose their background, key and text colours through their own helpers: a dynamic-colour check and a theme-colour lookup bound to the view. Other parts of the app use a shared resolver instead, so the preview can drift from them. I want the preview to decide whether dynamic colour applies, and to resolve its theme attributes, the same way as the rest of the app. The order of precedence must not change: the skin's own palette first, then the custom theme, then dynamic colour, then the bundled resource colours.

The init block of SkinPreviewView sets three colours: backgroundColor, keyColor and textColor. Each takes the skin palette entry if there is one. If not, it uses the custom-theme colour from PreferenceStore when the theme mode is "custom". Otherwise it resolves a Material attribute (colorSurfaceContainer, colorSurfaceContainerHighest or colorOnSurface) when dynamic colour applies, and falls back to a core colour resource. The gate is DynamicColorSupport.isDynamicColorEnabled(), and the lookup is resolveThemeColor(attr, this). Both are local to this path and separate from what the rest of the app relies on.

I am switching the gate to Material's DynamicColors.isDynamicColorAvailable(), which needs its import. I am switching the lookup to the shared Clock.resolveThemeColor(context, null, attr, null, 10). The owner's name is unclear, and so is the meaning of the trailing 10. I probably need to read its signature before trusting the null arguments and that value. I am keeping the skin → custom → dynamic → resource chain and its comment unchanged, and only swapping the dynamic branch.

One edge case worries me. isDynamicColorAvailable reports whether the platform supports dynamic colour, not whether the user turned it on. On a supporting device with no skin palette and no custom theme, the preview will now always take the themed attribute instead of the resource colour. I need to check whether the live keyboard gates the same way, so the preview still matches what gets drawn. Resolving through context instead of the view should give the same attributes, as long as the view's context carries the Material theme.

Other files are also moving from local helpers to shared ones, for example the preference readers in KeyboardPreviewView. I should check that nothing else still calls the old DynamicColorSupport or view-bound resolveThemeColor before either is removed. A test should cover the precedence. A skin palette wins regardless of theme mode. Custom mode returns the PreferenceStore colours. Without custom mode, a dynamic-capable configuration yields the three resolved attributes. Otherwise the keyboard_bg, qwety_key_bg_color and keyboard_icon_color resources are used.